The coupon list doesn't show each coupon's own picture, and the list can't grow page by page: loading the next batch wipes out what's already on screen. Each coupon should show the image from its URL, and later pages should be appended after the items already shown.

Right now `CouponContextAdapter.getView` fills in the shop name, name, valid date and download count, but leaves `holder.pic` alone. So whatever the layout or a recycled view last held stays there. I'll load `info.imgUrl` through `ImgCacheUtil.getInstance().setImage`, the same way the hotel and movie adapters are being switched over, so caching stays in one place. Because I set the picture on every bind, recycled rows don't keep a stale image. Whether a null or empty URL is handled sensibly depends on `ImgCacheUtil`, and I still need to check that.

`setData` clears `infos` and then refills it, which is right for a refresh but wrong for paging. I'll keep it for the first load and add a separate append method that only calls `addAll`. That seems cleaner than giving `setData` a boolean flag. Neither method calls `notifyDataSetChanged`, so the callers probably have to, and I should check them. A test should pin down that appending keeps the existing items in order.